The editor-action handler in the PIN entry dialog compares the keyboard action against the bare numbers 6 and 7. A comment has to explain what 6 means, and 7 is not explained at all. It should read in terms of the platform's named editor actions, so maintainers can see which keys dismiss the dialog and validate the PIN, with no change in behaviour.

Today `onEditorAction` dismisses the dialog and calls `AppUiUtils.validatePin` with the typed PIN, `maxLevel` and the user data when `actionId` is 6. It does the same for 7, but only when `DeviceUtils.isTvDevice` reports a TV device. The inline comment explains only that 6 is `EditorInfo.IME_ACTION_DONE`. The 7 is left unexplained. It is the value of `EditorInfo.IME_ACTION_PREVIOUS`, and writing it as that constant makes the TV-only branch self-describing.

I am swapping both literals for the framework constants, which have the same values, and dropping the "6 is…" note from the comment. The note about dismissing before validating stays. The conditions, the TV check and the `true` return keep their current shape, so behaviour is identical. `android.view.inputmethod.EditorInfo` has to be imported in this file if it isn't already. There is no new logic to test beyond checking that Done still validates everywhere and Previous validates only on TV.